When the player is at the ladder in the smithing step with no NPC 3486 nearby, the step appears to stall instead of moving on, so the run hangs. It should carry on from the ladder, including freeing an inventory slot for the key on the ground.

With varps 107 and 302 both at 5 and the player standing on `SmithingStep.ladderPoint`, the step probably waits for NPC 3486 to turn up before doing anything else. If that NPC never appears, the step keeps waiting and `getLevel()` never returns. The wait should not block progress. When the NPC is absent, the step should go on with the rest of the ladder stage. I will look at how the ladder branch checks for the NPC and change that check so a missing NPC falls through to the next action. I prefer that to adding a retry count or a timeout, which would only put the hang off.

The test fills all 28 slots with lobsters (id 379) and bounds the call with a 10-second `@Timeout`, which catches the hang. It then checks that `HostState.log` has a line starting with "item 379 ". That pins down two things: the step returns, and with a full inventory it eats a lobster to make room for the key lying on the ground.